The server response codes "1000", "1004" and "1005" are written as bare string literals in every network callback across the app, including the completed-customer list fragment and the add/appeal/repair/acceptance screens. Nothing ties these strings together, so the meaning of each code has to be guessed from comments, and a typo would go unnoticed. The codes should be defined once, under readable names, and every callback should refer to those names. Behaviour must stay exactly the same.

In CompleteFragment's onNext, the response code is compared against "1000" for success, "1004" for a forced re-login and "1005" for the permission case. The same three literals repeat in AddClientLabelActivity, AddWorkProgressActivity, AddRepairInfoActivity, AppealActivity, AcceptanceStep1Fragment and probably more callbacks. The only thing explaining what the codes mean is the comments next to some of them, and none of those comments explains 1005. The project already has a utils package next to ConfigUtils, so I'll add a Constants class there with RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. Each file then imports it and calls Constants.X.equals(response.getCode()). That keeps the null-tolerant comparison the literals gave, where a null code falls through to the else branch. I'm not moving the branching into a shared handler. The branches really do differ: on 1005 CompleteFragment steps back a page with requestParams.previousPage() when the direction is not TOP, while some other screens re-enable a button. Pulling that together would change behaviour and widen the change.

The constants need to be Strings holding exactly "1000", "1004" and "1005". An int or a changed value would quietly send everything to the else branch. The existing comments that quote the numbers can stay, since they still read correctly. Other callbacks that compare these literals still need to be found and converted, so the codebase ends up consistent. A small unit test should assert the three constant values. Beyond that, the screens should route the success, re-login and permission responses just as they did before.